The purchase-handling code reads a purchase's product ID through an accessor with an unclear name, a(), and then casts the result to String. This is hard to read and loses type information. Product lookups should use a clearly named, typed accessor, with the same behaviour as today.

PurchaseResponseListener takes the first element of this.purchase.a() and casts it to String. It then compares that value with each entry in mainActivity.productIds to decide which grant applies. The name a() gives no hint that it returns the purchase's product IDs, and the raw cast suggests an untyped list. The same pattern appears in PurchaseVerifyListener, AcknowledgedOrMetadataLoader, PurchaseConsumedListener and the PurchaseHistoryRecord loop in ListenerAdapter.

I am switching all of these call sites to getProducts(), so the intent is plain and no cast is needed. Purchase and PurchaseHistoryRecord probably need getProducts() to return a list of strings; I still need to check that. I keep the comparison logic, the loop and the index-to-tier mapping as they are, and I only update the comment to the new name. An empty product list still throws on get(0), exactly as it does now. A test should confirm that, for each listener, a purchase whose first product equals productIds at a given index resolves to that same index as before.